The "chance" tab on the main screen cannot be used. The fragment behind it does not compile. Its fragment-transaction calls use method names that do not resolve. It also depends directly on the company and campus page classes, and those are not in the build yet.

The chance screen should compile and be registered as the main screen's "chance" tab. The positions page should work as before. The company and campus tabs should simply show a blank page until their classes arrive. The page names used for tracking should stay exactly as they are today.

The two tab-setup methods in ChanceFragment do four things when old pages exist. They open a transaction on the child fragment manager, drop each old fragment, commit, and then flush the manager. They do all of this through methods called a(), a(f), i() and c(), whose names are unclear and which do not match the FragmentTransaction or FragmentManager API. The fragment list is then filled with `new ChanceXiaozhaoFragment()` and `new ChanceCompanyFragment()`. clearTabRegistrations and selectTab build page names from `ChanceCompanyFragment.class.getSimpleName()` and the Xiaozhao equivalent. Every one of these references needs the class at compile time.

So there are two separate causes. The transaction code calls methods that do not exist. Clearing old pages is clearly the intent, so I use beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. I choose commitAllowingStateLoss over commit because the tabs can be rebuilt when state may already be saved, and losing a removal there is harmless. The other cause is the hard dependency on the two missing page classes.

For the missing classes, one option is to add empty stub classes with those names. That would collide with the real pages later, and it would put fake code in the tree. Another option is to drop the tabs entirely. That changes the tab indices that ChanceTabChangeListener relies on through tabTags. Instead I add a small helper that loads the class by name from ChanceFragment's own package. It instantiates the class, and on any exception it returns a plain Fragment. The tabs and pager indices stay the same, and the real pages appear automatically once they are in the build. For the page names I use the literal strings "ChanceCompanyFragment" and "ChanceXiaozhaoFragment". These are exactly what getSimpleName returned, so ActivityStack registration and removal keep matching.

There are some edge cases. Reflection needs a public no-arg constructor, and that probably holds for the real pages since they are currently created with `new`. If it ever fails, the catch quietly yields a blank page, so a real regression would be hidden, and that is worth remembering. The helper assumes both classes live in ChanceFragment's package. The listener casts the page at the "position" index to ChancePositionFragment. The position page is still created directly with `new`, so that cast still holds at index 1 with the campus tab and index 0 without it.

Other code has to move with this. ChanceTabChangeListener has the same unclear viewPager call, which becomes setCurrentItem. It calls initListeners, which becomes bindListeners, so bindListeners in ChancePositionFragment must lose its private modifier. Its company and campus page names become string literals too. ChancePositionFragment also gets readable image-loader imports and builder calls, plus renamed handler, receiver and runnable classes, which still need a look to confirm they exist. The main activity registers ChanceFragment for the "chance" tab instead of null.

A test should pin down the following. The helper returns a bare Fragment when the named class is absent, and an instance of the class when it is present. Selecting the company or campus tab registers exactly the old page-name strings. Rebuilding the tabs twice removes the previous fragments without throwing. Switching to the position tab moves the pager and rebinds listeners without a cast failure.